Image loading in the feed post row still goes through the unclear ImageLoader4 wrapper and its `od` cache constant. Other screens are moving to Glide directly. This row should load its grid images the same way, so the code base has a single image-loading path that is easy to follow.

Right now the grid adapter's onDisplayImage in MarketWorldBodyViewHolder2 calls ImageLoader4.with(context).load(url). It uses diskCacheStrategy(od.RESULT), a bg_img_default placeholder, and loads into the ImageView. Those names say little about what they are. Other classes are being moved to Glide.with(...) with DiskCacheStrategy.RESULT, including the share dialog, the image utilities, the big-image fragment and ImageLoader2. This holder should follow the same pattern so nothing here still depends on the wrapper.

The call shape stays as it is: load, result disk caching, placeholder, into. The only changes are the entry point and the enum. The imports of ImageLoader4 and od are swapped for Glide and DiskCacheStrategy. I keep the placeholder and the maxNum(9) grid setup untouched. I still need to check whether any other code in this file references ImageLoader4 or od. A quick manual check should confirm that feed grid images still show the placeholder first and then load from cache on a second scroll.